The data-binding classes in the databinding package refer to generated resource and variable ids through AppResources (with nested id, ViewIds and LayoutIds) and BindingVariables, not the standard R and BR classes. The references should use R.id, R.layout and BR so the bindings line up with the ids the build actually generates. Otherwise they can fail to compile or resolve the wrong view ids.

Right now EventMessageBinding imports AppResources and BindingVariables. It registers the event layout in VIEW_ID_MAP as AppResources.id.eventLayout at slot 17. setVariable checks BindingVariables.event, and the event setter calls notifyPropertyChanged(BindingVariables.event). Sibling bindings use ViewIds or AppResources.ViewIds in the same role. The names vary across files and don't match the R and BR classes the build generates, so I'll point every reference at R.id, R.layout and BR.

I'm only swapping references, not logic. The slot numbers stay the same, so 17 for eventLayout here and the other slots in the other bindings. The dirty-flag bits and the order of the setVariable branches stay as they are too. I still need to check that R.id.eventLayout and BR.event exist under those names, and do the same for every other binding in the package. A useful test sets the event variable through setVariable with BR.event and checks that it returns true and stores the value. It should also inflate the layout and confirm the view at slot 17 is the eventLayout view.